The buyback participation form cannot get the state its parts need from its view model. The count field needs the chosen account's share limit. The info card needs to know whether that account can tender and which of its orders are still open, since a new order replaces them. The buttons and toolbar need the consent checkbox state and a busy flag while an order is being sent, so the inputs lock. The completion screen needs a summary of the order. Without this, the counter cannot be bounded, double submissions are possible, and the result screen has no data.

Today the view model keeps the loaded buyback details (`melteNor`), the entered `count` and the chosen account `position` as private fields. `refreshCount` is private too. It recomputes the min-count validation, the count descriptor and `infoState` from `findAccountEntity()`, and it publishes nothing about the account itself. The confirm coroutine posts `Loading`, then success or `Failure`, to `confirmResult`, and no separate busy signal exists. The consent checkbox has no backing state. The delegates that drive the screen need all of these: `CountDelegate`, `ButtonsDelegate` and `ToolBarDelegate` read the count, the account's standing, a progress state and the checkbox flag.

I will expose the existing fields as readable properties. `melteNor` and `count` keep private setters. `position` stays fully writable so the form can switch accounts. `refreshCount` becomes public so the form can recompute after a switch. The account's standing goes into a new `ParticipantViewState` LiveData, built in `updateParticipant`, which is called at the end of `refreshCount`. This keeps one recompute path. A second path would let the standing drift from the count and validation that `refreshCount` already derives.

Open orders are the details' `operations` whose `agreementNumber` matches the account and whose status is ACCEPTED, IN_PROGRESS or CANCELLING. The last one supplies the shown status: CANCELLING gets its own title and anything else shows as in progress. The number of open orders becomes `countLeft`, and `cancelParticipationFlow` says whether any exist. The shares held come from `balance`. The account is fractional when the balance, after `stripTrailingZeros`, still has a positive scale. `availableCount` is the balance clamped to a Long through `CommonUtils2.toLongClamped`, like the existing comparison in `refreshCount`. The details carry no preemptive right, so `isPreemptive` is always false, and the step is 1.

One edge case matters here. The count field rewrites its text whenever the participant LiveData emits, and its watcher then counts again, which calls back into `refreshCount`. If I post unconditionally, that loops. So I post only when the new state differs from the current one, and the data class equality makes that comparison cheap. The null guard on `melteNor` inside `updateParticipant` is defensive only: `findAccountEntity` already dereferences the details with `!!`, so `refreshCount` before load still throws.

For sending, I set the progress state visible next to the `Loading` post and clear it in a `finally`. That way it also clears on failure and on cancellation, where the `CancellationException` is rethrown. Without the `finally`, a cancelled send would leave the form locked. `setManualConfirm` stores the flag and rewrites `validateState`, keeping the current `isMinCount`. `setupParticipateResult(message)` builds the completion parameters from the details, the count and the chosen account. It returns null before load and marks the result as success only when `confirmResult`'s status is `CorpActionOrderStatus.OK`. The amount uses `multiplyAmount`, which I expect is already in this file, though I should check. The delegates lose `internal` and switch to these names. `CountDelegate` calls `updateCount`, whose presence in the view model still needs a look. A `BigDecimal.toLongClamped` extension wraps the existing clamp.

Tests should cover several points. Open orders are filtered by both agreement number and status, and `cancelParticipationFlow` flips with them. An unchanged participant is not reposted. A balance with a fractional part sets `isFractional`. Progress goes true during confirm and back to false after success, failure and cancellation. `setManualConfirm` preserves `isMinCount`. `setupParticipateResult` returns null before load and maps a non-OK status to ERROR.